Our Robolectric job tests leave the app running after each test. Activities and any pending main-looper work carry over into the next test, so tests can interfere with one another. Every test should end with the app fully left and its queued work drained, so each test starts clean.

Today OfferJobsTest has class-level setup and teardown that start and stop the StandInServer, and a @Before, but nothing runs after each test. Whatever activities a test opened through AppRunner stay alive, and callbacks still queued on the main looper can fire during the next test. That probably explains order-dependent failures. AppRunner.leaveAll is the existing way to back out of everything the app opened. Leaving alone is not enough, because the activity teardown posts more work to the main looper. So after leaving, I also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which lets delayed runnables run too.

I do this in a new @After method and leave the @AfterClass server stop alone. The same fix goes into the other job tests. Where a class already has an @After, such as StartErrorJobsTest and SettingsJobsTest, I put the two steps at the start of it, so the app is left before the server is stopped or its settings are reset. The tests to watch are ones that pass alone but fail after another test.